When loading a Facebook interstitial throws an exception, the error is only printed to the log and no load-failure callback fires. The ad flow then never learns the load ended. Exceptions during load should be reported as a load failure, as the other interstitial networks should do too.

Right now loadAd in ADInterstitialModelOfFb wraps the test-device setup and interstitialAd.loadAd() in a try block. The catch only calls e.printStackTrace(), and the comment above it says so plainly: nothing is reported. If the SDK throws synchronously, the listener never runs. Whatever waits on this model, such as a waterfall or a timeout, gets neither success nor failure. It probably waits or stalls instead of moving on to the next network.

The fix is to call onAdLoadFail from the catch, with code -3 and "error:" plus the exception message, and to update the comment to match. I'm reusing the existing failure path rather than adding a new callback, so callers treat it like any other failure. The same gap exists in the Unity, Vungle, IronSource and AdMob interstitial models, so they get the identical change for consistency. One edge case is that e.getMessage() may be null, which gives "error:null". That is acceptable. A test should make loadAd throw and check that the failure callback fires exactly once with code -3.